In the session helper, several methods use cryptic local names such as cis, t, obj, i and r, and one parameter is called gold even though it carries a zone cash id. Anyone reading the quote confirmation, payment option building, session activity launch or extension response handling has to trace each value back to learn what it is, and the Javadoc on the payment builder repeats the misleading "gold" term. Rename these so each says what it holds. The JSON that gets sent, the dialogs shown and the navigation must all stay exactly as they are.

The quote-confirmation path reads the "confirmationitems" array into a local named cis. For the fleet app it merges in the pending session additional info, then builds the confirmation message from it. The total is kept in t. It starts at 0 and is set to the fee plus "rateincents" only when rateInCents is positive. The fee is the zone's mobile use fee unless the response has "conveniencefeeincents". The total is then passed as a string to createPaymentJSON. The comments above it explain that behaviour well, but the variable names give no help. I want confirmationItems and amountInCents, since the value really is an amount in cents that becomes the payment amount.

Both getPaymentJSONFamily and getPaymentJSON build a JSONObject called obj and append it to paymentOptionsArray. paymentOption fits better because each object is one entry in that array. getPaymentJSON's fifth parameter is named gold, but the only thing done with it is a null check and writing it under "zonecashid". The family variant already calls the same value zoneCashId. I'll rename the parameter to zoneCashId to match, and update the Javadoc sentence so it names zoneCashId and cardToken as the optional values. The note about validation stays true: it is still only tested for null, and the written code still comes from Session.getValidationCode().

In openSessionActivity the Intent is called i. I'll rename it to intent. The CLEAR_TOP flag, the conditional "parkerentryid" extra taken from currentSession, startActivity and activity.finish() are all untouched. In the extension response handler the JSONObject taken from response.response is called r. Renaming it to result makes the three branches easier to read. Those branches are the errorcode 700 check that cancels the quote when the dialog closes, the status 200 path that builds the message and calls confirmExtension using zonecashrechargerequired > 0, and the fallback to showApiErrorMessage.

I'm choosing pure renames over anything larger. The code hints at other cleanups. The confirmation-header string is built the same way in two places, and amountInCents adds data.optInt("rateincents") again instead of reusing rateInCents. Folding those together would change structure in a task whose value depends on being obviously behaviour-neutral. So I leave the expressions exactly as they are and change only the identifiers.

Every renamed identifier is a local variable or a parameter of a private method. Nothing outside the class can depend on these names, so no other file has to change. I still need to check every use inside each method body, because any missed reference would simply fail to compile. The JSON key strings such as "zonecashid", "amountincents", "billingtypeid" and "cardid" must stay as they are, since the server reads them. The same goes for the "parkerentryid" extra, which SessionActivity probably reads. I also need to be sure no new name shadows a field. In particular, result must not clash with anything in the enclosing callback. That still needs a look when I compile.

A test should show that nothing observable changes. For getPaymentJSON, passing a non-null zone cash id should still give an object with "zonecashid" set to it. Passing null for it or for cardToken should leave the matching key out. The amount should still be fee plus rate when the rate is positive, 0 when it is not, and the "conveniencefeeincents" override should apply even when it is 0. For the extension response, errorcode 700 should still be checked before status 200.